The fragment code has sloppy identifiers that make it harder to read. In the gift list callback, the parameter is misspelled "ginfts", and elsewhere names like "pref2", "m" and "id" say little. Clean up these names across the fragments without changing behaviour, so the code is easier to maintain.

In GiftFragment, setGiftResponse takes the web service result as a parameter named "ginfts", a typo, and the javadoc repeats it. Inside the Runnable posted to guiThread, that array is assigned to the gifts field and passed to a new GiftListAdapter. It reads badly next to the field "gifts", and a reader may wonder whether the two are different things. I'll rename it newGifts, which is spelled right and says it replaces the current contents. I'll update the @param tag and both uses inside the Runnable.

The parameter is final and captured by the anonymous Runnable, so renaming every use keeps the capture intact. The order stays the same: gifts is set before the adapter is built, so click positions still index the same array the rows came from. Nothing outside the method refers to a parameter name, so callers need no change. In the same pass I'll tidy similar names elsewhere. In TabsFragment, pref2 becomes prefs. In RedeemFragment, showRedeemError's m and id become msg and stringId. In RewardFragment and RedeemFragment, service constants are reached through Context rather than through the getActivity() instance. No test needs to change beyond confirming the gift list still fills and responds to clicks.